Some local variable names in Helper mislead readers. The width animation stores its width fraction in a variable named for height and needs a comment to explain it. The user-data handler is named as if it converts array JSON to a string. Rename both so the code reads truthfully and is easier to maintain.

The animation's applyTransformation computes a fraction that is interpolatedTime when opening and 1 - interpolatedTime when closing. It multiplies viewSuggestedWidth by that fraction and assigns the result to the layout params' width. The variable holding the fraction is called availableHeight, and a comment apologises for the name. I rename it availableWidth and drop the comment, because the name now says what it holds. The arithmetic and the cast to int stay exactly the same.

The ResourceParserHandler passed to ss.getLoggedUserData is called covertArrayJsonToString, which is misspelled and describes a conversion. Its onSuccess body isn't in the region I'm touching, but the new name ignoreUserData says it discards the result, so I need to confirm that body really does nothing with the data before settling on the name. Only the declaration and the one call site inside isLogged() use the name. This is a pure rename with no behaviour change, so existing tests are enough, and a compile check confirms every reference was updated.